The per-day usage tracking for items keeps two copies of the same logic: one for the current activator type (ActivatorEI) and one for the older activator class. Each copy builds its own count query and its own insert, and the two insert bodies are line-for-line the same except for where the activator id comes from. Any fix or change to how daily uses are stored has to be made twice and can drift. The SQL should live in one place. Behaviour for callers of either activator type must stay exactly as it is today.

Right now the query class has two public countUserPerDay overloads and two public insertPlayerUserPerDay overloads, one pair taking ActivatorEI and one pair taking the older Activator class. The two count methods each build the same SELECT COUNT(*) string and pass the player UUID, item identification, activator.getId() and today's LocalDate to count. The two insert methods each check for a null connection, open the connection in a try-with-resources, call createTableIfNotExists, prepare the same INSERT with four parameters, and report a failure through Utils.sendConsoleMsg. The only thing that differs between the copies is the static type of the activator. Both of them only ever read getId() from it.

Since the id is the only input that matters, the natural shared shape is a private countUserPerDay and a private insertPlayerUserPerDay that take the activator id as a String. The four public methods then just delegate with activator.getId(). I could try to give the two activator types a common interface, but that would reach into the activator hierarchy for the sake of one string. Keeping the public signatures unchanged also means no caller has to be touched. The helpers stay private so the string form does not become a new entry point. Overload resolution picks the String version when I pass getId(), so the delegating calls are unambiguous.

The helpers must keep every behaviour of the current bodies. The insert still returns early when conn is null, and it still closes the connection through try (conn). It still creates the table if it is missing and logs the same console message on SQLException. The count still goes through the existing count helper with the same parameter order. Whatever count does with a null or closed connection stays as it is. This is the same clean-up I'm applying to ConfigConverter, where the per-version activator rename loops collapse into renameActivatorValues. Nothing else in the project should need to change, but I should still check that no other class duplicates this SQL.

A test should pin down that both activator types hit the same rows. If I insert a use through the ActivatorEI overload, the Activator overload with the same id should count it, and the reverse should hold too. The count for a different id or a different day should stay at zero. Inserting with a null connection should do nothing and not throw.